The effects panel has screen-level coverage only for the Gain volume knob on a drum pad. Nothing checks the AutoTune song effect from the user's side. Without membership, picking it should show the subscribe screen and return the menu to Gain. With membership, the speed and range controls should actually reach the audio engine. A regression in either path would go unnoticed: a member's settings silently not applied, or the gate not shown. I want a Robolectric test covering both outcomes through the real panel UI, with the test file reworked so further effect tests are easy to add.

The existing test class has one test, `volumeKnobOfTheGainEffectIsStoredForThePad`. It builds a `HomeBase` with `homeBaseWithProjectAndKit()`, clicks `effect_menu_button`, and finds the panel through a local lambda. That lambda digs the `EffectsFragment` view out of `effectsBottomSheet`'s child fragment manager. It then turns a knob and waits for the drum track's gain to become 0.7. Everything lives inside that one test body, so a second test would copy the panel lookup and the open-the-menu sequence.

My first step is to lift that shared setup. The activity becomes a `lateinit` property. The panel lambda becomes a private `panel()` function. A helper `openEffect(position)` clicks the menu button, waits for the panel, sets the `edit_param_menu` spinner to the given position, idles briefly, and returns the panel view. I'm keeping the Gain test's own flow as it is and only switching it to the shared property and function, so it still opens the panel itself. The helper's doc comment lists the drum menu order, since callers pass a bare index. For a song track the order differs (Gain, AutoTune, ...), and the new test notes that where it uses index 1.

The new test selects tab 4 on the `tabs` TabLayout to get to the song context; I should confirm that index is the song tab before relying on it. It observes `mainViewModel._events` with `observeForever`. LiveData replays its current value to a new observer, so I clear the list right after subscribing. Otherwise a stale event could make the first assertion pass for the wrong reason. Then I open effect 1. Without membership, I expect a `ProjectEvents.ShowSubscribeScreen` event and the spinner back at position 0. I pass `events.toString()` as the assertion message so a failure shows what was actually emitted.

For the member path, the test grants membership on its own, so it never depends on the real account state. It reselects position 1 and idles. Then it records engine calls from that moment with `engineCallsFromNow()`, so earlier calls during setup can't satisfy the check. It touches `knob3` (the "Fast" speed, which should mean speed 2) and `tenor` (range 2) using the `touch` helper. The engine call to match is `AutoTuneEffectManager.setAudioTrackAutoTune` with any track number, speed 2, range 2, `false`, and any final number. I use a regex with `\d+` for the values I don't care about. The exact positions of speed and range in that signature are worth double-checking against the manager. I wait with `idleMain` on that predicate and then assert, printing the captured calls on failure.

The new imports this needs are Spinner, HomeBase, TabLayout, ProjectEvents, `touch`, `engineCallsFromNow` and `assertTrue`. What this pins down is that the gate is shown and reverts the selection for non-members, and that both the speed and range values from the panel arrive together in one engine call for members. It does not test how the values are stored.